Deleting a comment in the 吐槽 list can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or another deletion, the success handler can remove a different comment or fail. The row removed locally should always be the comment actually deleted on the server.

Right now `delete(int position)` reads `list.get(position).getId()` to build the request. Then, in the success callback, it calls `list.remove(position)` with that same index. The index is only valid at the moment the user taps. The request is asynchronous, so `list` can change before the response arrives: a reload can replace its contents, or another delete can shift the rows. In that case `remove(position)` takes out whatever now sits at that slot. That may be a comment that still exists on the server, or it may throw if the list got shorter.

I'll fetch the `AllCommentBean.DataDTO.ListDTO` once, send its id, and call `list.remove(item)` in the callback. Removing by object is the same as removing by index when nothing has changed, and it stays correct after a shift. If the item is no longer in the list, the remove is a no-op, not a crash. `ListDTO` probably doesn't override `equals`, so this matches by identity, which is what I want. The existing `notifyDataSetChanged()` and the empty-view check on `list.size() == 0` still run after the removal.

A test should start a delete, then insert or remove an earlier row before the success fires. It should check that the comment that was deleted is the one that disappears and the others remain.